The view binding classes, including PopReadCustomBgBinding, look up their views through ids on a nested `ResourceIds` class of the app's `R`. Some reach it through a separate import, others through `R.ResourceIds` directly. This is not the standard Android way to reach view ids, and it ties every binding class to that odd nested name. The goal is for every binding class to find its views by the ordinary layout ids under `R`. Bind behaviour must not change: the same views are required or optional, and the same missing-view names are reported.

PopReadCustomBgBinding's bind method walks a labelled `missingId` block. Before each required lookup it sets `missingId` to a view name, calls `rootView.findViewById`, and breaks out if the result is null. `popBase` is the one optional view: a missing `popBase` does not break out. The ids come from `ResourceIds`, which is imported on its own next to `com.torbedor.read.R`. The logic itself is fine. What is wrong is only where the ids are read from.

The fix is to read each id from `R.id` and drop the `R.ResourceIds` import. The `R` import stays, because `R.id` needs it. I am not adding an alias or keeping `ResourceIds` as a bridge, because that would keep the nonstandard name alive. The id names stay as they are: `custom_bg_layout_id`, `gridview_label_bg`, `gridview_label_font`, `pop_base` and `setting_scroll_h`. The casts, null checks and `missingId` strings stay too, so the order of checks and the reported name do not change.

The same change has to go into the other binding classes, such as PopReadSearchListBinding, PopReadStyleBinding and the cloud, store and dialog bindings. Some of those write `R.ResourceIds.x` inline rather than through an import. After that I should search the project for any leftover `ResourceIds` use, and check that each of these ids is declared in the layouts, so `R.id` really has it. A test should inflate pop_read_custom_bg and bind it. It should assert that a layout without `pop_base` still binds with `popBase` null, and that a missing `setting_scroll_h` throws naming "settingScrollH".